The features adapter's "selected id" is misleadingly named. It actually holds the id of the group currently being browsed, and -1 means the top level. Code in the available-features screen reads it to save and restore the current group, to handle back navigation, to decide whether a highlighted feature needs a group change, and to detect taps on the history row. The name makes these uses hard to follow. It should be renamed to say it is the current group, with no change in behaviour.

In the adapter, `selectedId` is set only in `updateFeatures(featureId, ...)`. It clears the expanded comment and group state when the value changes. It controls the placeholder when the value is -1, and it marks the row whose id equals it as the HISTORY view type. So it is the id of the group whose children are listed, not a user selection. In `AvailableFragment` I read it through `getSelectedId()` in four places. `onSaveInstanceState` stores it under "_group_id". `highlightFeature` compares it against `FeatureUtils.getParentGroupId(id)`. `isChecked` walks up one level and returns false at -1. The click handler treats a FEATURE row with that id as the history row. Each of these call sites already thinks of the value as a group id, and the saved-state key even says so.

I'm choosing a pure rename over adding a separate group getter beside `getSelectedId()`. Keeping both would leave two names for one field. I'm renaming the field to `groupId`, the accessor to `getGroupId()` and the `updateFeatures` parameter to `groupId`. Because the parameter shadows the field, the comparison and assignment in `updateFeatures` need `this.groupId`. Otherwise the field is never set and the clearing check compares the argument with itself, which would be a quiet bug. The saved-state key "_group_id" stays the same, so existing saved bundles still restore.

Other callers of `getSelectedId()` may exist, such as other fragments or presenters, and I still need to search for them; the compiler will flag any I miss. No logic changes, so existing tests should pass unchanged. A useful check is that two `updateFeatures` calls with different group ids clear the expanded state, while a repeated id keeps it.